The order receipt screen can crash when the cart total has an empty tax list. Its timestamp also shows 24-hour hours beside an AM/PM marker, which gives odd results such as "15:30 PM". The receipt should load without a tax entry and show a proper 12-hour time.

The receipt builder reads taxes with `cartTotal?.taxes?.get(0)?.amount`. The safe calls guard against a null cart total or a null list, but not against an empty list. `get(0)` on an empty list throws an index exception, and the nearby comment already expects a missing value to fall through as null and render as "null". Using `firstOrNull()` gives the behavior that comment describes: it still reads only the first entry, and an empty list gives null instead of a crash. I am not changing how that null is shown. A test should give an empty taxes list and check that the screen state is produced and nothing throws.

Separately, `updateDateTime` formats with the pattern "MM/dd/yy '-' H:mm a". `H` is the 0–23 hour, so afternoons pair 24-hour digits with the AM/PM marker. Switching to `h`, the 1–12 clock hour, fixes that. A test with a fixed clock would pin it down, but the code calls `LocalDateTime.now()` directly, so that probably needs a small refactor first.